The vocabulary-streaming handler and the highlighter's span code are harder to read than they need to be. There is a loop variable named `i` that holds a leaf context, a bare magic-number byte count, and redundant casts. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In the vocabulary handler, the loop over index leaves names each `LeafReaderContext` as `i`. That reads like an integer counter, and it sits right beside a real counter, `leafOrdinal`. I'll rename it to `leaf`. The per-record space check computes `2 + l + 8 + 8`, and only the comment says which parts are the short length prefix and the two long frequencies. Writing it as `Short.BYTES + l + Long.BYTES + Long.BYTES` ties each term to its type. The value is identical, so the flush-when-full logic and the abort for records larger than the 4096-byte buffer do not change.

The same cleanup applies to the highlighter's span code. There I drop a `LeafReaderContext` cast on `leaves().getFirst()` along with its now-unused import, and a `SpanQuery` cast on a value that is already typed that way. None of this alters behaviour, so no new test is needed. Existing vocabulary and highlighting tests should still pass unchanged.